When the material download's paged web service call returns nothing, the download just retries, so with the service unreachable it can spin without ending. The download flag stays set and nobody is told. It should stop, clear the flag and report failure.

Right now each pass of the paging loop puts maxid into hashMap, logs the attempt, bumps A and calls ServiceHelper.Invoke with Config.GETMATERIALBYPAGE. If the result is non-null it parses the page. If it is null, nothing happens, and the loop presumably goes around again with the same maxid. The comment says this retry is on purpose. When the network or server is down, that probably means unbounded retries. SelfInfo.isdownmaterial stays true, so the rest of the app likely still thinks a download is running, and the caller never hears back.

I'll add an else branch for a null soapObject. It mirrors the failure exit the non-null path already uses: set SelfInfo.isdownmaterial to false, call FailedListenerSource.notifyEvent(null) if the listener is set, and return. I prefer this to a bounded retry counter because it reuses the existing failure contract and stays simple. The comment should then say the download fails on no response. A test should stub Invoke to return null and check three things: the loop exits, the flag is cleared, and the failed listener fires exactly once.